The activity behind web views and articles is being reworked, and its injected token provider field now has a different name. The members injector for that activity must keep filling this field. Otherwise the build breaks, or the activity has no way to fetch the current authentication token.

Right now the injector first runs the BaseActivity members injector. It then assigns its own Provider<AuthenticationToken> to webViewActivity.authenticationToken. In the reworked WebViewActivity that field is called authienticationProvider. The new name says it holds a Provider and not a token, though its spelling is unusual. I could keep the old name on the activity instead. But the rest of the rework probably refers to the new name, so the injector has to follow the activity and match the spelling exactly. I keep the injector's own private authenticationToken field and create(...) as they are, because only the target field changes. The class comment names the target field, so I update it too.

Behaviour has to stay the same. BaseActivity members are injected first. The activity receives the Provider instance itself, so the token is looked up on each get() and not at injection. A test should check both points: after injectMembers, the activity's authienticationProvider is the same instance passed to create(), and the base members are also populated.